formatTime gets 12-hour times like "11:59 PM" but reads them as 24-hour text, so the AM/PM marker probably has no effect and afternoon times come out wrong. It should turn 12-hour text into 24-hour "HH:mm", so "11:59 PM" gives "23:59", and still return null for input it cannot read.

Right now formatTime parses its input with timeFormat and formats the result with the same timeFormat. The doc comment describes this as a round trip that normalises "9:5" to "09:05". The input we actually get is 12-hour text with an AM/PM marker, though. A 24-hour pattern probably accepts the leading "11:59" and drops the rest, so "11:59 PM" comes back as "11:59" when it should be "23:59". The fix is to parse with time12Format and keep timeFormat for the output, so the method converts the text rather than echoing it back. I still need to check that time12Format exists with an AM/PM field and a locale that matches the incoming markers. I also need to rewrite the doc comment.

This changes what happens to plain 24-hour input such as "23:59". It probably no longer parses, so I need to look at every caller of formatTime to make sure none of them passes that form. Null or empty input still skips parsing, and a parse failure should still end up as null. Tests should check that "11:59 PM" gives "23:59", that "12:00 AM" gives "00:00" and "12:30 PM" gives "12:30", and that garbage input gives null.